In NativeAdModule, the field that holds the ad listener has the same name as its type, NativeListener. Because of that, a line like `NativeListener.onLoadAd()` looks like a static call, and readers have to stop to work out that it is an instance call. I'd like this cleaned up so the field follows the usual member-naming style and no longer shadows the type. A couple of error-code expressions written as arithmetic should become plain literals, and one single-use error variable can be dropped. Callback behaviour and the error codes must stay exactly the same.

Right now NativeAdModule stores the caller's callback in a package-private field declared as `NativeListener NativeListener = null`, and setNativeListener assigns to it. Every place that notifies the caller first checks `NativeListener != null` and then calls onLoadAd, onLoadFailAd or onClickAd on it. That covers the house-ad path inside the load callback, the two fallback branches that check iHouseMainImage, the successful load path after the TYPE_LOAD log is sent, and onClicked. Java works this out correctly because the field shadows the type in expression context. The trouble is for people reading it: each call looks static, and you have to go to the declaration to be sure it isn't.

The fix is to rename the field. I'm using mListener because the class already prefixes members with m (mAdinfo, mAdList), and iHouseMainImage and nFailCount show the same prefix-style naming. I considered a longer name like mNativeListener, but there is only one listener in the class, so the shorter name is clear. The type keeps its name. setNativeListener keeps its name and signature, because external callers depend on it. All that changes is the field, its assignment, and every null check and call site, in the same order they are now.

While I'm in these branches I'll tidy the error codes. `new BMAdError(100 + 2)` and `new BMAdError(100 + 11)` compute 102 and 111 at compile time, so writing the literals keeps the values and makes them searchable. I'm not adding named constants for these codes: the other calls nearby (113, 114) already use bare literals, and a constants scheme would be a larger change outside this cleanup. In the path that sets nFailCount to the last index, the local `BMAdError mError` is only created to call printMsg() once, so I'll call `new BMAdError(114).printMsg()` directly. That drops a local whose m-prefix wrongly suggests it is a field.

Edge cases are about keeping behaviour identical. The null checks stay exactly where they are, so a module with no listener still makes no callbacks. In the house-ad branch, ConnectionUtil.send_Log with TYPE_HOUSE must stay inside the listener check, since the comment says the house log is sent only when a listener is set. Moving it out would change what gets logged. The 113 failure still uses printMsg(null, "Native Ad Data Parsing Failed"), the 111 failure still passes printMsg(), and the 102 failure still passes the bare error object.

The field is package-private, so something else in the same package could in principle touch `NativeListener` on an instance. I still need to search the package for any such access before renaming. If there is one, it has to be updated too, or the build will break. I don't expect any, since setNativeListener is the obvious entry point.

For tests, I'd register a mock listener through setNativeListener and drive each path. A successful load should call onLoadAd once. A house-image fallback should call onLoadAd and send the TYPE_HOUSE log. No house image should call onLoadFailAd with an error whose code is 102 on one path and 111 on the other. onClicked should call onClickAd. One more test with no listener set should confirm nothing throws and no house log is sent.